The photo-wall publishing tests each repeat the same device setup in their @Before: grant storage and camera permissions, install the fake album, and add one picture. The looper-waiting helper they use also belongs to the publishing steps, even though other test areas need it too. Each test should state its device in one line, with the waiting helper available to every test.

In JoinEventTest, like ShareSuccessTest, ReleasedPhotoTest and PublishPhotoTest, the @Before calls shadowOf(AppRun.app()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then DevicePhotos.install() and DevicePhotos.picture with a file name and size. The four copies differ only in the picture's name and dimensions. The new registration profile test needs the same kind of waiting that PublishSteps.until does. That helper is package-private in the photoWall package, so code in registerAndLogin can't reach it.

I'll move until into AppRun, which every test already uses. PublishSteps gets a device(picture, width, height) helper holding the shared grants and album setup. JoinEventTest then calls PublishSteps.device("old.jpg", 640, 480), imports until from AppRun, and drops the Manifest and shadowOf imports it no longer needs.

The profile test grants only the two storage permissions, not CAMERA, so it keeps its own setup rather than calling device. The AppRun version of until needs a look to confirm it keeps the same timeout and looper stepping. If it does, the existing tests should pass unchanged, and that is the check.